The enum getters in the generated model wrappers, such as MessageWrapper's getMessageStatus and getMessageLevel, cast the result of the raw enum lookup to the enum type. These casts add noise and may trigger redundant-cast warnings. The getters should return the lookup result directly, with no change in behaviour.

Today getMessageStatus calls rawNode.getEnumField(831846208, MessageStatusValue.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and casts the result to MessageStatusValue. getMessageLevel does the same with MessageLevelValue. The same cast pattern appears across many model classes, using lookups named getEnumField, getEnum and getEnumValue on various stores and helpers. My understanding is that these lookups are, or are now, generic. They infer their return type from the fallback argument, which is already the right enum constant. That would make each cast redundant. I still need to confirm those signatures before relying on it.

I will drop the cast and return the lookup result directly in every such getter. I won't add a per-enum helper or change the field ids. Those ids and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallbacks stay exactly as they are, so runtime results do not change. An unset or unknown value still returns the fallback. The only risk is a call site whose lookup still returns a wider type, because there the compiler would reject the missing cast. A full build is therefore the main check. A small test should confirm that an absent field still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE.